In the device settings screen, picking a language in the language dialog changes the pending device setting at once, even if the user then dismisses or cancels the dialog without pressing OK. The choice should only take effect when the user confirms it. Separately, a few callbacks that report API key results and failures touch dialogs and the spinner directly. They may run off the main thread, which can crash or misbehave. These UI updates need to happen reliably on the UI thread.

The language dialog uses setSingleChoiceItems. Its item click handler writes the tapped index straight into newDeviceSettings.language. The positive button then reads that field to set the TextView. So tapping Italian and then cancelling still leaves the setting changed, and the label stays stale. I'll keep the tentative choice in a small final one-element int array, since the anonymous listeners need a mutable captured value. It starts at the current language. newDeviceSettings.language is assigned only in the OK handler, before the existing switch that updates the TextView. A field on the activity would also work, but it would outlive the dialog and need resetting. The local array is scoped to one dialog instance. If the user presses OK without tapping anything, the array still holds the original value, so nothing changes.

The callbacks that receive an API key error, an API key, and a general failure touch UI objects. One shows the message dialog, one dismisses apiKeyDialogMessage and shows the key dialog, and one calls spinner.error(). These are probably invoked from a network or background thread, though the caller's threading still needs a look. I'll wrap each UI body in runOnUiThread. In the key callback, the isShowing check and the dismissal move inside the runnable together. That way the "drop the late key if the user cancelled" logic reads dialog state on the same thread that mutates it. The early device-id guards stay outside, because they touch no UI.

A test should pin down two things. Cancelling the language dialog after tapping a different item must leave newDeviceSettings.language unchanged. Confirming must apply the choice and update the label. For the callbacks, invoking them from a background thread must not throw, and the dialogs and spinner must update once the main looper runs.